Many of the data-binding implementation classes decide whether a whole-object change notification arrived by comparing the field id against a bare literal 0. The meaning of that number is buried in hand-written comments, and those comments now vary and sometimes clash from file to file. We want every one of these change handlers to state plainly that it reacts to the "all properties changed" notification, using the library's own identifier for that case. Readers can then follow the dirty-flag logic without guessing what 0 means, and the checks stay right if field ids are ever renumbered.

In OuShopPlatBindingImpl each handler, such as onEmptyLayoutChanged, onLeftFlagChanged, onRightFlagChanged, onGoodsNumChanged, onSaleSelectedChanged, onCategoryChanged, onSortIndexChanged and onCategoryItemChanged, starts with `if (fieldId == 0)`. When that is true it sets its own bit in mDirtyFlags inside a synchronized block: 0x1L, 0x2L, 0x4L and so on up to 0x80L. The 0 is the data-binding convention for "the whole observable changed", and the generated BR class exposes this as BR._all. Nothing in these methods says so. The explanatory comments elsewhere do, but they vary in wording, for example "Field id 0 means all properties changed".

My fix is to compare against BR._all and leave the bodies alone. The dirty bits, the synchronization and the return values all stay the same. Each handler keeps whatever branches follow for specific property ids, such as the className check that the onCategoryItemChanged comment mentions. I could have defined a local constant per class, or added a comment next to each 0. A local constant would copy something the framework already defines, and comments are exactly what has drifted. BR._all is the authoritative name, and it is a compile-time int, so the comparison should behave as before as long as BR._all is 0, which I expect.

The same pattern appears in many other binding classes: cart items, brand and banner items, empty-layout wrappers, order lists, address items and more. All of them get the same one-line substitution so the codebase is consistent. Each file needs the BR class of the right module in scope. I still need to check that the import or package resolves to the BR that defines _all for each file, especially for classes that reference fully qualified android.databinding types. I should also grep the project for any remaining `fieldId == 0` comparisons. Some existing comments still say "Field id 0". They stay accurate, but I may reword them later.

For testing, the useful check is that calling notifyChange on a bound observable still marks the expected dirty bit and triggers a rebind. A specific property id should still set only its own bit, and an unknown id should still return false. A simple assertion that BR._all equals 0 would guard the equivalence.